Account names are stored as encoded text, but the decoding relies on an in-house codec, while the rest of the code base is moving to one standard Base64 library. The name getters should decode stored first and last names with the same standard Base64 used elsewhere. That way names written by other components still read back correctly.

Right now getFirstName and getLastName in Account turn the stored string into UTF8 bytes and pass them to Codec.decode from lib.codec.binary.text. They build a UTF8 string from the result. Both return "" when the stored field is empty or UTF8 is unsupported. The remote account service encodes first and last names as Base64 before sending them. Other classes like MailContact, SignatureGenerator and AccountKeyGenerator are switching their various codecs to Bouncy Castle's Base64, so Account should decode with the same library. Otherwise the encoder and decoder could disagree on padding or line breaks.

The fix is a drop-in swap. Base64.decode accepts a byte array just as Codec.decode does, so the empty-string check and the UnsupportedEncodingException fallback stay as they are. The getter Javadoc should say Base64 rather than Codec. Bouncy Castle has to be on the classpath, and the build should probably drop the old lib.codec dependency once nothing uses it. A test should round-trip a name with non-ASCII characters through Base64 encoding and the getter, and check that an empty field returns "".